When typing quickly in the product unit search, results from an earlier keyword can arrive after those of a later one and overwrite the list, so the screen shows units that do not match the current text. A failure while converting loaded units is silently ignored instead of surfacing. Only the latest keyword's results should be shown, and failures should be reported.

Each keyword emission in ProductUnitListFragment starts a new Observable that loads units and maps them with EntityModelMapper.toProductUnitModels. The resulting Disposable goes into the shared disposables composite and nothing else. Earlier queries keep running, so whichever finishes last wins the adapter, even if its keyword is stale. I want to keep a reference to the current query in a field, unitsQuery, and dispose it before assigning the new one. A switchMap over the subject would be neater, but that means reshaping the whole pipeline. Disposing the previous subscription gives the same guarantee with a small change. The first query finds the field null. Disposing a query that has already completed does nothing. The disposable still goes into the composite so it is cleared with the fragment.

The mapping sits inside a catch (ignored: Exception) that swallows every Exception. The code then carries on with whatever productUnitModels holds, which hides real bugs. I'll rethrow it, so the subscriber's error path probably handles it. I still need to check that an error consumer exists, so that rethrowing doesn't crash. A test should type two keywords where the first query resolves later, and assert that only the second keyword's units reach the adapter. A second test should assert that a mapping failure reaches the error handler.